When several Robolectric screen tests run in the same JVM, later tests sometimes hang or fail. The screen never goes idle, and paged lists such as project records stay empty even though the data is in the database. Each screen test should start with Compose's UI dispatcher working no matter what earlier tests left behind, so that longer tests covering records and balances pass reliably.

The base class ScreenTest sets up the fake Android keystore in its constructor and closes the graph after each test, but it does nothing about Compose's shared main dispatcher. AndroidUiDispatcher.Main is one instance for the whole JVM. It applies state changes made outside composition and drives the paged lists. It keeps a flag saying a dispatch run is already scheduled on the main looper. When Robolectric clears the main looper at the end of a test, a scheduled run can be thrown away while the flag stays set. From then on the dispatcher believes a run is pending and never schedules another, so work posted to it never runs.

Rebuilding the dispatcher is not possible because it is a process-wide singleton. Resetting the flag directly would mean reaching into more internal state. Instead, before each test I take its dispatchCallback Runnable through reflection and post it to the main looper. If nothing is waiting, the run does nothing. If the dispatcher was stuck, it drains its queue and recovers. The field name is internal, so a Compose upgrade could break this; the reflection should fail loudly rather than silently. The new multi-tab summary test in ProjectsScreenTest, which relies on paged lists filling, should pass when run alongside the others.